Several parameter names in the subscription screen's contract do not describe what is actually passed. Examples are a Bundle named "intent", and toolbar arguments called "id" and "name". Anyone implementing or calling the view or presenter can misread the arguments. The names should state each argument's real meaning.

The View interface declares showData with a String named name, and showToolbarData with id, name and subscribed. The Presenter's onCreate takes a Bundle called intent. These names are probably left over from earlier uses and no longer match what flows through. The second string of showData looks like a tag. The toolbar call probably receives a display name first and an image URL second. The onCreate bundle holds extras, not an Intent. The sibling contracts for Thema, Home, Comment and Splash use the same tag and extras wording, so I'm aligning this one with them.

I'm only renaming and not reordering parameters or wrapping them in a model object. Java does not bind implementation parameter names to the interface, so no implementer or caller breaks. I still need to check the presenter's actual showToolbarData call and the activity's implementation. They must really pass name then image URL, and the implementation's own parameter names should be updated to match. The Javadoc about subscribed remains accurate. A test worth keeping would verify the view receives the toolbar arguments in exactly that order.